The two tests in BrowseDoubtsTest repeat the same long setup word for word. Each one enrolls the user in course 101 and attempts one or more tests. Each digs the course list out of the discussion screen's tests tab. Each waits for the navigation host to show the chapter page and then the discussion page. Because of this, the tests are hard to read, and any change to those steps has to be made in several places. I want the shared steps written once so each test reads as its journey and its checks, with no change to what the tests verify.

Both tests, aCourseChapterListsTheDiscussionsOfItsTests and theTestPickedInTheFilterShowsAsChosen, start the same way. They read the token through UserCacheManager, call enrollMultipleCourses with "101", then run startQuiz and endQuiz for each quiz guid. The first test does this for "t-7001" alone, written out inline. The second does it in a loop over "t-7001" and "t-7002". Both then find DiscussQuestionHomeFragment as the first child of the NavHostFragment, search its children for the CoursesForTestFragment, wait until its courses list is non-empty, and cast binding.extraObject to a ListView. After that, each of them twice waits for the primary navigation fragment to become a given class and then casts it.

Nothing is broken. The problem is duplication, and the tests that follow in this area will want the same steps. Other test classes in the project are being tidied the same way: the search tests get a helper for search-and-open-results, and the edit-profile tests get one for typing the details and tapping Update. So a small private helper per repeated step fits the style.

I'll add three private static helpers. The first is a varargs helper that takes the HomeActivity and the guids, does the enrolment and the attempts, and returns the token. Both tests still need the token for discussQuestion, so returning it keeps the call sites short. The single-guid case becomes a one-element loop, which does the same calls as the inline version. The second helper returns the loaded course ListView from the host, keeping the wait on tab.courses inside it. The lambda needs an effectively final reference, so I keep the copy into an effectively final local. The third is a generic helper that takes a Class<T> bounded by Fragment. It waits with type.isInstance on the primary navigation fragment and returns type.cast of it.

I prefer a Class parameter to one helper per fragment type because the two waits differ only in the type. isInstance keeps the null case the same as the old instanceof check, which was false for null. The alternative would be a shared @Before, but each test uses a different user and different guids, and the enrolment has to come after Journey.home. So explicit calls are clearer than setup hidden in a fixture.

A few edge cases matter. The AskDoubtTest.idle calls keep the same conditions, so the timing is unchanged. The cast after the wait re-reads getPrimaryNavigationFragment, exactly as the old code did, so there is no new race. The helpers throw Exception, and both tests already declare that.

After this, the imports for Map, Fragment and the fragment classes are still used inside the helpers, so no import should go away. I'll make sure nothing else becomes unused. No production code changes. The tests themselves are the check: both must still pass and assert the same things. Those are the checked radio button, the course name "The Constitution", the posted forum item being listed, and the bold typeface on the chosen filter entry. If either test changes its result, the refactor changed what the tests do.